The registration binding, like several other data-binding classes in the driver app, calls its helpers through one unclear name, y.a.a.a.v0.m.l1.a.a. Click wiring, spinner items and selection, enabled state, image loading, email validation and launching the registration coroutine all go through it, and setUser takes an unreadable type, b1.d.b.u. Nobody can tell which adapter a call reaches or review the binding safely. Each call should go to a clearly named binding adapter, validator or coroutine API with explicit argument types. The behaviour the user sees must stay exactly the same.

Right now RegisterBinding sends almost every piece of view wiring through y.a.a.a.v0.m.l1.a.a. That one name is overloaded to attach click listeners to the register button, profile image, password toggles and back button. It also reads and sets the city spinner's selected item, installs the spinner's change listener and fills the spinner's items. It applies the password-visible flags to the two password inputs, loads the profile image, checks the email format and launches the registration coroutine. Only the argument types tell these calls apart. The user field and setUser are typed as b1.d.b.u, and that value is passed to the image-loading call as the last argument.

The problem is readability, not a known runtime fault. With a single overloaded name, I cannot see which overload javac picks for a given call without checking argument types one by one. A mistake such as passing a listener where a selection is expected would be very hard to spot. The sibling bindings for sign-in and trip details have the same issue, and they also route text setters and text watchers through z0.a.a.a.a. So the goal is to give each call a distinct, meaningful target, so that each line says what it does.

I will point each call at a named method on ViewBindingAdapters. That means setOnClick for the five clickable views, getSelectedItem, setSelectedItem, setItems and setSelectedItemListener for the spinner, setEnabled for the two password fields with the same boolean as before, and loadImage with the same five arguments, including the ic_profile placeholder and the user. The email check becomes app.utils.ValidationKt.isEmailValid, still negated and still run only after the empty check. I will type the user as com.squareup.picasso.Picasso, since the image loader receives it. The field name "user" stays, even though it is unclear, so the generated variable id and callers don't shift. I could have simply wrapped the existing helper in local private methods, but that would only hide the ambiguity behind more indirection. Calling the shared named adapters keeps the binding consistent with the other binding classes.

The coroutine launch needs care. Today's call passes two nulls with a mask of 3, which means both the context and the start mode are left at their defaults. The explicit call to BuildersKt.launch has to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are the defaults that mask selects. Passing null instead would fail. The scope stays viewModel.viewModelScope, so cancellation is still tied to the view model. The spinner read must still return Object, so the existing City cast and its null handling behave as its comment describes. The dirty-flag masks, such as 0x4000 for one-time listeners and 0x7400 for the image, stay exactly as they are.

Other code also has to change. Because setUser is an @Override, the declaration in ProfileBinding2 probably has to take Picasso as well, and that needs a look. The same goes for any setVariable dispatch that casts to b1.d.b.u. ViewBindingAdapters and ValidationKt must actually expose methods with these names and parameter types, so that each call resolves to the same behaviour the old overloads had. The other bindings get the matching treatment in the same sweep. That includes the androidx TextViewBindingAdapter calls and the LiveData casts to MutableLiveData or MediatorLiveData.

A test should inflate the registration layout with a RegisterViewModel and a Picasso instance, then check several things. Choosing a spinner entry should update selectedCity, and clearing it should set null. The click handlers should fire on their views. The password fields should follow their visibility flags. The image loader should be called with the placeholder. An empty email should produce the required message, while a malformed one should produce global_email_not_valid. Finally, a fully valid form should launch RegisterClickCoroutine in viewModelScope.